The progress home-screen widget has no AppWidget provider class, so the launcher and scheduled refresh broadcasts have nothing to deliver updates to. Today's progress is never fetched or shown. The widget should refresh itself and show the user's learning progress whenever the system asks it to update.

This file already has the rendering side. There is a `renderProgressWidget` that pushes a built `RemoteViews` through `appWidgetManager.updateAppWidget`, and probably a `refreshWidget(context, manager, id, widgetData)` entry point that reads the request URL and token from the shared widget data. What is missing is a provider class that receives `ACTION_APPWIDGET_UPDATE`. The target and review widgets get the same fix, so I'm following that pattern. I'll subclass `HomeWidgetProvider`, because it already hands over the home_widget SharedPreferences, and override `onUpdate` so that each id in `appWidgetIds` is passed to `refreshWidget`. A plain `AppWidgetProvider` would make me open those preferences myself.

The manifest receiver entry probably still needs checking, so that it names this class with the right metadata. The new worker broadcasts to the provider by its qualified name, so the class name matters there too. The test should serve progress JSON on a local address and put the URL and token into widget data. It should then add the widget and wait for the views to fill in. It needs to pin down the "30/50" text, the days-left string, a progress of 60, which level row is visible, and that the WF-TOKEN header was sent.